FrequentItem carries two extra public fields, b and c, that only duplicate categoryId and amount. Callers read the cryptic duplicates, so the same value is exposed twice under unclear names. The class should expose each value once, under its descriptive name.

Today the FrequentItem constructor stores categoryId and amount twice. It stores them in the named fields and again in b and c. The class comment even has to explain that b and c mean categoryId and amount. Any reader of entry.b or entry.c has to know that mapping, and the two copies could drift apart if someone ever assigned one and not the other. TransactionRecord has the same pair of aliases, and LedgerUiState carries a through e beside type and selectedDate. I want to clean these up together so that no model keeps single-letter aliases.

I'll delete b and c and their assignments and trim the comment. Then every reader has to move to categoryId and amount. In the chip rendering in ExpenseFormContent, the category lookup and the formatted amount read entry.b and entry.c and need to switch. Other readers probably exist and still need a compile-driven sweep. A test should check that a chip's label still shows the right amount and category name.